In the cash record list item holder, the two extra time fields are called tvTime1 and tvTime2, yet they are bound to tv_time2 and tv_time3. They actually display the audit time and the pay time. The off-by-one names confuse readers and need an explanatory comment. The fields should be named for what they show, with no change in behaviour.

Right now the holder keeps tvTime for tv_time and tvTime1 and tvTime2 for tv_time2 and tv_time3. There is a comment whose only job is to explain that mismatch. In setData, tvTime1 gets getAuditTime() and tvTime2 gets getPayTime(), and each is set to an empty string when the value is null, so a recycled row does not keep stale text. The trouble is the naming. A name that does not say what the field holds needs a comment to patch over it. I prefer renaming the fields to tvAuditTime and tvPayTime, which makes the comment unnecessary, so I drop it. The other option is renaming the layout ids, but that would touch the layout XML and anything else that uses those ids, and it would still not say what the views mean.

Both fields are package-private in a package-private class, so other classes in the same package could reach them. I need to check for any references before renaming. The null branches and the view ids stay as they are. A test should confirm that the audit time lands in tv_time2 and the pay time in tv_time3, and that a null value clears each view.